The moment-selection screen has three problems. Leaving the screen while thumbnails are still being extracted can crash or misbehave, because frame extraction keeps using the video retriever while it is being released. When the screen is reopened with a saved selection, the strip scrolls to the wrong position, because the offset is not computed from the real item width. When a scroll settles exactly on an item, the snap logic can get stuck in the wrong state. The picker should restore the selection correctly and close cleanly mid-extraction.

Right now frame extraction calls videoDataRetrieve.retriever.getFrameAtTime with no guard, and destroy() releases the retriever and nulls the field. Extraction probably runs off the main thread, so destroy can release or null the retriever partway through a call. That gives either a NullPointerException, which the RuntimeException catch swallows but still leaves a broken state, or a native call into a released MediaMetadataRetriever. I plan to put both sides in synchronized (this) blocks. Inside its block, extraction checks for null and returns null if the retriever is gone. Doing only a null check would still leave the race open, so the lock is needed. Callers of the extraction method must handle a null bitmap, and that still needs a look.

When the index is restored, the scroll uses StringDecoder.dpToPx(45f) * currentIndex. That hardcoded 45 dp drifts from the real cell size whenever itemWidth is different. Using itemWidth keeps the restore scroll consistent with how snapping measures positions. I should confirm that itemWidth is set before this scroll runs.

In the idle handler, if the computed offset is 0, we still set smoothScrolling = true and call smoothScrollBy(0, 0). That call probably produces no second idle event, so the flag stays true and the next real fling skips its snap. Requiring offset != 0 sends that case straight to the else branch, which resets the flag.

Tests should cover three things: calling destroy during extraction returns null without a crash; the restored index lands on the right cell for a non-45 dp itemWidth; and snapping still works after a scroll that ends exactly aligned.